The VPN code looks up its user-facing text by passing bare numeric IDs to PhraseTags.getPhraseText, for example 4300, 4251, 1128 and 493. Nobody can tell which message a number stands for without looking it up in the phrase tables. That makes the toasts, status strings and tunnel-close reasons hard to review, and it is easy to pass the wrong number without anyone noticing. Every VPN phrase lookup should instead use a readable, named phrase tag that says what the text is. The text shown to the user must stay exactly the same.

In the Vpn class, each of the four static notifications (vpnDisabledToast, vpnConnectingToast, vpnRetryConnectionToast and vpnConnectedToast) is built from two getPhraseText calls that take literal integers. The unload path that brings the tunnel down when isConnected() is true builds its reason by joining phrases 493 and 1476 with a space. The same pattern runs through VpnLoginModel, VpnPropertyListener, VpnStateProperty, VpnMenuModel, VpnTunInfoObject, VpnJni and VpnAuthMethodProperty. None of these call sites says what it is displaying. For example, 1128 is used as the second argument to both the connecting toast and the retry toast, and nothing at either call site explains why.

My plan is to replace every literal with a named constant on PhraseTags, such as VPN_CONNECTING, CONNECTING_TO_VPN and VPN_USER_CLOSED. Each constant must hold exactly the number it replaces, so behaviour does not change. One alternative is a separate constants class in the VPN package, but that would split phrase identity across places. Another is a comment next to each number, but comments go stale and the compiler does not check them. Putting the names on PhraseTags keeps the lookup API the same and lets the compiler catch typos. The unload message uses two constants, Phone and RESET, and Phone does not follow the upper-case style of the others. I'll keep whatever names PhraseTags already uses or adds for them and not rename them here.

All files that call getPhraseText with VPN phrase numbers need to change together, and PhraseTags must declare every constant they use. Some of those files still need a look. The risk is a constant mapped to the wrong number. A test should check each new constant against the numeric value it replaces, at least for the IDs in the VPN code. It should also check that the rendered toast titles and bodies are unchanged.